In the driver's order history, a finished order's status label shows the paid amount with the fen dropped. An order whose actual_price is 1250 fen shows "已支付12元" instead of 12.5 yuan. This happens for self-paid orders, monthly-settled orders and split (AA) payments alike. A recycled history row can also keep a stale paid label when it is reused for an order whose status is neither pending payment nor finished. The label should show the exact amount in yuan to the fen, without trailing zeros, and other statuses should show no label. A test should cover both cases.

In MineOrderHistoriesAdapter's getView, the order_status 100 branch builds "已支付…元" from Integer.parseInt(actual_price)/100. That is integer division, so 1250 becomes 12. Nearby code creates a BigDecimal and calls setScale(1, ROUND_HALF_UP), but it throws the result away, because BigDecimal is immutable. The AA branch has the same problem: it sums the shares into cost, then prints cost/100. The monthly branch also divides with integer math. Separately, tv_status is only set when the status is 10 or 100. A convertView that last showed a paid order therefore keeps that text for, say, status 22.

The fix the code already points toward is to use the BigDecimal properly. I assign the result of setScale, using scale 2 because the amounts are in fen, then print it with stripTrailingZeros().toPlainString(). That gives 12.5, 32.05 and 18 rather than 12.50 or 18.00; toPlainString is what keeps whole amounts out of scientific notation. For the monthly branch I build the BigDecimal from actual_price/100.0 directly. Building it from the double's string form is fine here, since a whole number of fen divided by 100.0 prints cleanly. For the stale label, I clear tv_status to "" before the status checks, so any other status has no label even on a reused row.

The test should build an adapter over one OfficialOrder appointed now with order_type 1000. It calls getView repeatedly with the same row passed back as convertView, and checks each case in turn. A self-paid 1250 should read 已支付12.5元. A monthly 3205 should read 已支付32.05元. An AA payment of 800 and 650 should read 已支付14.5元. Last, status 22 on that same recycled row must read empty, which pins down the reset.